The list adapter and refresh layout base classes expose overridable hooks whose names differ from screen to screen, such as setupRecyclerView, initRecyclerView, createStatusView, onCreateItemHolder, createHolder and bindDataViewHolder. Subclasses cannot be written or reviewed consistently. The wanted outcome is one RecyclerView-style naming for the adapter hooks and refresh calls, with every screen overriding the same names and behaving as it does today.

The base adapter API is being unified under RecyclerView-style names: attachToRecyclerView, onCreateStatusView, onCreateItemViewHolder and onBindItemViewHolder. In this fragment's invite-list adapter the overrides still use setupRecyclerView, createStatusView, onCreateItemHolder and onBindItemHolder. Once the base class renames them, these methods either stop compiling because of their @Override annotations, or, without those annotations, they would silently stop being called. If that happened, the divider decoration, the f5_gray status background and the rank item binding would all be lost. So each override and each super call needs the new name.

The bodies stay as they are. That includes the status-view cast, which still relies on empty_image sitting inside a FrameLayout. Aliasing the old names in the base class is an option, but it would keep two vocabularies alive, so I prefer a straight rename. Other screens need the same treatment, for example initRecyclerView, createHolder, bindHolder, viewType and startRefresh. Screens that call showLoading before refresh may be able to drop that call if refresh now shows the loading state on an empty list; that still needs checking. The build catches most of this through @Override. A quick test should confirm that this list still shows dividers, the gray empty or error view, and bound rank rows.